The subscription screens build icon and article URLs from hard-coded, inconsistent hosts, so the app cannot be pointed at a different server. The subscription detail icon should come from the same configurable image endpoint the rest of the app uses, so it follows any override.

Today SubscriptionInfoDetail builds the subscription icon URL by concatenating a literal getImage host with t=0, a size of 60dp converted to pixels via ToolUtils.dip2px, and the trimmed subscription ID. That host is different from the ones the adapters hard-code. Constants already defines MPIMAGE_URL, and it can now be overridden through a system property. So the cause is plain duplication: every call site carries its own copy of the address and ignores the central value.

I'll point the icon at Constants.MPIMAGE_URL and append the same query string, leaving the dp-based size, the trim and the Picasso applogo placeholder and error handling unchanged. MPIMAGE_URL has no trailing "?", so the query must still begin with one. The sibling adapters and the messages activity are being moved to MPIMAGE_URL, MPWEB_URL and MP_URL in the same pass. Any remaining literal hosts elsewhere still need a look. A test should check that with no property set the URL starts with the default getImage endpoint, and that setting the woxiao.mpimageurl property changes the prefix.